In the push receiver, the code that saves an incoming push message as a history record keeps the record in a local variable named with a single letter, `f`. The name says nothing and makes the save step hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

After push_Date is turned into month-day form by formatPushDate, the handler builds a PushMsgModel and sets time from push_Date, title from title and type from message_Type. It then passes the model to RecordDao.insert with the context. The local that holds this model is called `f`, and nothing about the letter suggests a stored push record. A reader has to look back at the constructor to see what is being saved.

I'll rename it to `record`, which matches RecordDao and says what the object is. Nothing else changes: the same three fields are set from the same sources in the same order, and the same insert call runs. The comment above this block explains how Long.parseLong can throw NumberFormatException, which onReceive catches, and that still holds. The variable is local, so no other code is affected. No new test is needed beyond checking that the saved record's fields are unchanged.